Every list adapter in the app adapter package carries its own copy of the same boilerplate: it stores the context and a Vector of items, implements getCount, getItem and getItemId, and inflates a fresh row when the convertView is null. ContactListAdapter, PeerListAdapter, UserAdapter, OperatorListAdapter, StatusAdapter and PeerAdapter all repeat it. The shared behaviour should live in one place, so that each adapter only has to describe how its own row is filled.

Today ContactListAdapter extends BaseAdapter and keeps its own context and contacts Vector. getCount returns contacts.size(), getItem returns elementAt(position), and getItemId returns the position. getView reuses convertView or inflates R.layout.row_contact through LayoutInflater. The other adapters do the same thing, and the only real differences are the layout id and how each row is bound. I'll make a common RowsAdapter base that holds the context and an items field, implements those three methods, and offers a row(layoutId, convertView, parent) helper that wraps the reuse-or-inflate choice. I'm not adding a ViewHolder or another abstraction; that would change behaviour, and this is only meant to deduplicate.

Each subclass then calls super(context, vector) and reads from items.get(position), which on a Vector returns the same element as elementAt. The unused LayoutInflater and BaseAdapter imports go away. UserAdapter and StatusAdapter have setItems, which reassigns the list, so items in the base must not be final and must be visible to subclasses. PeerAdapter keeps its showAlarms field. A test should check that count, item lookup and row reuse behave exactly as before for each adapter.